UserBalanceFragment does not compile against the consolidated project packages. It imports StringDecoder, UserInfo, UserWallet and SdkManager from stray packages that no longer match where the rest of the code takes them from. It also reads an avatar field that does not match the user model. The fragment should build again and still show the user's avatar, falling back to the default head image.

The fragment takes StringDecoder from codec, UserInfo and UserWallet from entity, and SdkManager from sdk. The files changing alongside it mostly converge on crypto.StringDecoder, app.user.UserWallet and app.sdk.SdkManager (one takes SdkManager from client.mobile.app.sdk), while UserInfo comes from app.user in one and app.sdk.net.model in another. So I repoint these imports the same way. The fragment already imports app.user.UserManager, so pulling UserInfo and UserWallet from app.user fits. Leaving the old paths, or adding aliases in the stray packages, would keep the split alive. The goal is one definition of each class.

With UserInfo now coming from app.user, the avatar is read through a field named icon, not avatarUrl. I should still confirm that app.user.UserInfo declares icon. I change both the emptiness check and the QfqImageUtil.load argument, so the null-or-empty fallback to pub_main_4_default_user_head stays as it is. The other uses of UserInfo and UserWallet further down this file probably need the same check against the app.user classes. A test should cover three cases: a user with a non-empty icon loads that URL, an empty icon uses the default head, and a null user from getUserInfo does the same.